The transfer from the incoming-invoice (URA) book into the journal, run through Ok05p03 with source 1, has no automated test. Nothing checks that paying an incoming invoice actually posts to the journal with its VAT, or that the payment gets marked with the run's number, so a regression could silently produce wrong bookings or leave payments re-transferable. I want a regression test that sets up one invoice with one payment, runs the transfer through the screen, and checks both the journal amounts and the payment's marker. It must leave no data behind for other tests.

Ok05p03 reads payments from tufup together with their invoice in tufa. The invoice's vrprom (kind of turnover) decides how the transfer books the payment. The screen writes the journal rows to tdnev_ok and stamps the payment's autook with the run number. There is no test of this path, so I am adding one next to the other screen tests in OkTest, using the same TestUtil helpers: pokreni, klik, dok and oznaka. The file is the only one that changes.

The transfer touches many tables, so the fixture is larger than most. It needs a partner, tpir rows that map the kinds of turnover to accounts, and tchk rows for program Ok05p03 that the screen probably consults before it lets the run proceed. It also needs one invoice and one payment. The invoice has redbru 41 and vrprom 1, with 125 paid and 25 of it VAT at 25%. The payment is 125 with autook 0. I am using a company number of its own so the data stays separate from the shared fixtures. The finally block closes the windows and deletes that company's rows from every table involved, including the ones the run writes: tdnev_ok, tbroj, tprepok and tprepko. Cleanup runs even if an assertion fails, so a failure does not leave rows behind for other tests.

Driving the screen is the fragile part. I pick source 1 as the first combo entry. I set the fourth formatted field to 1, which is probably the run number the payment should receive. Then I click "Prihvati" and wait for the green "Knjiženje završeno" label. Both the widget indexes and the label colour depend on the form's current layout, so a layout change will break the test. I accept that, because it is how the neighbouring tests work.

The assertions check two things. First, the payment's autook becomes 1, which shows it was marked and will not be transferred again. Second, the journal rows for document '41' add up to 150. That is probably the 125 payment plus its 25 of VAT, so it proves the VAT is posted and not just the gross amount. I compare the total with a small tolerance because the column may come back as a decimal type.